The reader tests carry their own download plumbing, and other magazine tests borrow it from them. They define the sleep shadow for DownloadService's endless worker loops, bump its test counter after each test, build the host activity, fill in a MagazineDetailDto by hand and drive the started DownloadService themselves. The magazine test base depends on the reader test class for that shadow, which is backwards. I want the reader tests to stand on the shared magazine and kiosk test bases like the other screen tests, so the download setup lives in one place and the reader tests only show what they check.

Right now ReaderTest extends KioskBase and carries everything for a download run itself. It declares WorkerSleep, a shadow of SystemClock. On the main looper that shadow sleeps the paused way. Off it, a thread really sleeps a tenth of the asked time, and a thread that first slept in an earlier test throws ThreadDeath. The class also has an @After that bumps WorkerSleep.test. In openDownloadedEdition it resets QueueHandler.shared, builds a CoreKIWIActivity, clears started services, fills a MagazineDetailDto with id 101, and then builds DownloadService from the next started intent and calls startCommand. Meanwhile MagazineBase already has @Config(shadows = WorkerSleep.class) and imports nl.jaldatix.reader.ReaderTest.WorkerSleep. So a shared base reaches into one concrete test for its infrastructure.

The fix is to move ownership. WorkerSleep becomes a nested class of MagazineBase, keeping the same logic, and MagazineBase's @Config points at it. ReaderTest then extends MagazineBase. It picks up the shadow through the inherited @Config, so its own @Config and the @After go. That only holds if MagazineBase ends each test by bumping WorkerSleep.test, and MagazineBase already has an org.junit.After import, so that still needs a look. The queue reset also moves out: MagazineBase's @Before emptyQueue clears the queue and deletes the magazine folder. The openDownloadedEdition path should still see a fresh QueueHandler.shared, and I need to confirm emptyQueue gives it that.

Next come the helpers. The host activity comes from KioskBase.host(), which builds and sets up CoreKIWIActivity and then idles the main looper. RouterTest keeps its category reload as freshHost on top of host(). The edition descriptor comes from magazine(101, "Het Weekblad 19", 3), and the service launch from runServices(DownloadService.class). I'm assuming both live in MagazineBase next to the queue setup, and I need to check that runServices still clears any stray started services before running the ones the download asked for. The app field moves up to KioskBase as a protected final Application. That lets ReaderTest pass app to ParseEdition.handleApiRequest and use app.getCacheDir() in the parse tests, instead of calling RuntimeEnvironment each time.

The TextView casts go through KioskBase.text(root, id). For the article dialog and the page overview dialog, the root is the dialog window's decor view, which I fetch once as view in the article test. The casts that aren't TextView, such as ViewPager, CoverFlow and the buttons, keep using findViewById on the dialog. Once this is done, the Looper, SystemClock, Application, MagazineDetailDto, After, Config, Implementation, Implements, ShadowPausedSystemClock and RuntimeEnvironment imports in ReaderTest are dead. Robolectric stays, since the test still builds activities or services elsewhere.

There is one edge case I care about. The ThreadDeath mechanism relies on every test class that starts DownloadService sharing one WorkerSleep.test counter. Keeping it as a single static in MagazineBase preserves that. With a copy in each class, a worker started by ReaderTest could steal a later MagazineBase test's queue, or the other way round.

For verification, the reader tests need no new assertions: the edition still downloads through the queue with an empty failed list, and the parse tests still read edition 108. What they have to pin down is that behaviour is unchanged when ReaderTest runs next to the other MagazineBase subclasses in either order. No leftover download thread should take another test's queue, and every waitFor should still finish.